The legal-documents screen no longer lines up with the type that the default mode lookup in PayFlags returns, so the legal document path resolution breaks. It needs to follow that return type again, so that legal documents still load in English or Chinese for each mode.

Right now LegalDocs takes the locale and file name and picks "zh" for Language.ZH and "en" for everything else. It then stores PayFlags.getDefaultMode() in a local declared as Platform and switches on it. The comment says any value other than IOS, HAR or AND throws NoWhenBranchMatchedException, and a null mode makes the switch itself throw. PayFlags.getDefaultMode() probably now returns LogicOp instead of Platform. If so, the declared type and the Platform import no longer match. The name LogicOp is unclear for something that picks a platform, but I follow it rather than putting a conversion back to Platform inside this file. A conversion would add a second mapping that could drift from the first.

So I switch the import and the local's type and leave the switch as it is. I still need to confirm that LogicOp has IOS, HAR and AND constants with the same meaning, or the cases will not resolve. I also need to check other callers of getDefaultMode for the same mismatch. A test should cover each of the three modes combined with both ZH and a non-ZH locale. It should also confirm that an unexpected or null mode still throws, as the comment describes.